Coroutine launches for view-model background work go through calls with unclear names like `b.j.a.c.P(k0.i.b.e.C(vm), …, null, …, 2, null)`. Readers can't tell what scope or start mode is used. Make these launches readable as standard coroutine launches on the view model's scope, with the same behaviour.

When a user's topic is present, `HomeUserdataObserver` starts a `HomeReviewProgressCoroutine` on the IO dispatcher. It does this through `b.j.a.c.P`, passing `k0.i.b.e.C(homeViewModel)`, a null third argument, a trailing `2` and a null. The names are unclear. The trailing `2` reads like a default-parameter mask covering the null start argument, so the call is probably a launch on the view model's scope with the default start. I'll write that out directly with `kotlinx.coroutines.BuildersKt.launch`, `androidx.lifecycle.ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I'm choosing the explicit start over passing null with a mask because it states the intent plainly. The observation of `reviewProgress` stays as it is.

The same pattern appears at many call sites: PostQuizViewModel, HomeCountObserver, UserdataObserver, DeleteExampleClickListener, UserConfigObserver, TopicSelectDialogListener, BackupClickListener, QuizUserdataObserver and BackupFileObserver. I'll change them all together, including the launches awaited in BackupViewModelTest and QuizViewModelTest. Those tests should keep checking that the awaited job fills the LiveData, for example one flashcard in the backup and eight in the quick quiz. That is what shows the new launches still run on the scope and finish.